The page-change listener in the question pager needs its local offset variable renamed, as part of a naming pass that also touches the other game screens. Paging must behave exactly as it does now: the question number moves with the page, forward swipes slide the carousel left, and backward swipes slide it right.

When a page is selected, the listener computes the offset as position + 1 minus activity.getQuestionNumberInLevel(). The page index is zero-based and the question number is one-based. It adds that offset to activity.questionNumber. A positive offset starts carouselToLeftAnimation1 on allTextViewsLayout and buttonsFrameLayout, then posts a CarouselLeftTask after the configured animation duration. A negative offset does the same with the right-hand animation and CarouselRightTask. This value is currently called `step`. I want a different local name here. The name I'm choosing is not much more descriptive, so the existing comments about the step and the forward and backward direction have to keep carrying the meaning.

This is a rename only. The declaration, the addition to questionNumber, and both sign comparisons have to change together, and the arithmetic and branch conditions stay as they are. A zero offset still enters neither branch. Nothing outside this method refers to the local, so no other file depends on the rename. A test should pin down that selecting the next page raises questionNumber by one and starts the left animation, that selecting a previous page lowers it and starts the right animation, and that reselecting the current page runs neither branch.